Field descriptors in LocalizedName and the many small request classes spell out their Thrift wire types as bare numeric bytes such as 11, 12 and 15. That is hard to read and easy to mistype. Each descriptor should name its type symbolically, with identical bytes on the wire.

LocalizedName builds its two TField descriptors, zh as field 1 and en as field 2, by passing (byte)11 as the type. The other request classes do the same with 11 for strings, 12 for structs and 15 for lists. The class comments have to explain what those numbers mean, which shows the numbers do not explain themselves. The Thrift library already provides named constants for these wire types in TType. STRING, STRUCT and LIST should hold 11, 12 and 15. I will check that in the library version we use. Keeping the literals and adding comments everywhere would leave the same mistake open.

In this file the fix is to import TType and use TType.STRING for both descriptors. Field names and ids stay as they are. The serialized output must not change, because the reading side expects exactly these types. The same swap goes across every sibling class, using STRUCT and LIST where those apply. A round-trip or byte-comparison test on a written LocalizedName with both fields set would pin the encoding down.